When FileDownloader reports a download as a warning, the download helper drops it and never calls the caller's listener. The caller waits forever with no success or failure callback. A warned download should be reported to the caller as a failure.

Right now downLoadFile sets up a FileDownloadListener that maps completed to the caller's success callback (passing the local path, loactionUrl) and error to downFail. The pending, progress, paused and warn overrides are all empty. The comments say the caller only sees success or failure, but a task that ends in warn produces neither. In that case the DownloadLisener is never told anything, and any UI or flow waiting on it hangs. My fix is to have warn call lisener.downFail(), with the same null check the other callbacks use, because lisener may be null. I prefer this over adding a separate warning callback to DownloadLisener, since that would change the interface for every implementer. The existing promise that the caller sees only success or failure already fits treating warn as a failure.

I also need to update the inline comment and the interface Javadoc so they list warn as a source of downFail. Paused stays silent. That is probably worth a look later, but it is outside this task. A test should pin down three things: a warned task triggers downFail exactly once, it does not trigger success, and a null listener causes no crash.